When a loader or background task uses the local database through the BancoLocal singleton and closes it afterwards, the main thread sometimes finds its database closed while it is still reading, which leads to errors or crashes. Background work should be able to open and close its database freely without ever disturbing reads happening on the main thread.

Right now `Abrir()` builds a single `SqlOpenhlp`, and every caller of the synchronized `db()` gets back `soh.getWritableDatabase()`. That is one shared `SQLiteDatabase` for every thread. The DB classes close the database once they finish. So when a loader or task thread closes it, the main thread's handle is closed out from under it while it is still reading. The `synchronized` on `db()` only guards the moment the handle is obtained, not how it is used afterwards, so it does not help here.

My fix is to keep `soh` for the main thread and give each non-main thread its own helper through a `ThreadLocal<SqlOpenhlp>`. I detect a worker thread with `Looper.myLooper() != Looper.getMainLooper()`, so a background thread with a looper of its own also counts as a worker. The `ThreadLocal` is created in `Abrir()` next to `soh`, and the helper is created lazily on the first `db()` call from that thread. I chose this over changing every DB class to stop closing, since it keeps their close-after-use pattern intact. The catch-and-return-null behaviour stays.

Two things still need a look. Several helpers open the same file, so concurrent writes could hit locking errors. Pool threads also keep their helper for their whole life. A test should close the database on a worker thread while the main thread reads, and check the main-thread handle stays open.